The dress-up screen misbehaves after its tab list has been built more than once. Page switches then seem to be handled several times. If the tag reply arrives with the same ids while the pager has no adapter, the tabs are never rebuilt and the screen stays empty. Opening the filter popup before any child pages exist crashes the app. Tab rebuilding should leave exactly one active page-change handler, should restore a missing adapter, and should let the filter popup open safely before the tabs load.

Today initTabersView sets up the tab layout and then adds an anonymous ViewPager.OnPageChangeListener every time it runs. The tag-reply path calls initTabersView whenever the tag ids change, so each rebuild stacks one more listener on the same viewpager. Every page change then runs the handling once per stacked listener. The rebuild condition only checks whether lists is empty or whether equals(lists, tags) fails. If lists already holds the same ids but the viewpager has lost its adapter, perhaps because the view was recreated, the rebuild is skipped and no pages appear. Separately, the filter popup reads childFragments.get(0) without checking, so it throws when the list is still empty.

The fix is to keep the listener in a field, pageChangeListener, and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, because the TabLayout wired by setupWithViewPager probably registers its own page listener, and clearing everything would break tab syncing. I also add viewpager.getAdapter() == null as a third reason to rebuild, and update the comment to match. In the popup I read the search from the first child only when childFragments is non-empty. Otherwise input_search keeps its current value, which starts as "", and setScreenChecked still runs.

The same fragment exists in another module and gets the identical three edits. Tests should check that calling initTabersView twice and then switching pages fires the handler exactly once. They should check that a reply with unchanged ids still rebuilds when the adapter is null. They should check that opening the filter popup before any tags load does not throw.